Some parameter names in the account API interface are misspelled or misleading. `contryCode` appears in the send-verify-code and login-with-bind-phone calls, and `dailyContice` in the statement-notice update. Autocomplete and readers inherit these typos, and the daily app-notice flag looks nothing like its siblings. Fix the names without changing any request behavior.

`AccountApi` declares the request parameters by their `@Param` values: "country_code" in `sendVerifyCode` and `loginWithBindPhone`, and "daily_notice_app" in `updateStatementNotices`. The wire names are set by those annotations, not by the Java identifiers. So the typos only affect readability and the hints an IDE shows callers. `contryCode` drops a letter. `dailyContice` is unclear, and it breaks the pattern of `dailyEmailNotice`, `monthlyAppNotice` and `monthlyEmailNotice`. `dailyAppNotice` matches that pattern and the "daily_notice_app" key.

Because parameter names are not part of a Java method's signature, renaming a parameter changes neither signatures nor call sites. Java calls by position, so no caller needs editing and the request keys stay identical. I keep the annotation values exactly as they are. The endpoints and method names stay too; they aren't part of the problem.

The one thing worth checking is whether anything reflects on Java parameter names instead of the annotations. The `@Param` values are presumably what the request builder reads, but I'll confirm that before relying on it. A test, if any, should pin that the serialized keys for these three calls are unchanged.